The global-airport selection screen still depends on the old design-system and helper packages. It uses `designsystem.AppColor` and `AppTextStyle` for colors and text styles, `modifiers.suspendClickable` for taps, `selectlist.SelectListFrame` for the list frame and `theme.AppTheme` for theming. Other screens are moving onto the shared app theme, typography and click helpers. This screen should follow, so the whole app draws from one set of colors, styles and click behavior and the old packages can eventually be retired. It should look and behave the same as before.

The screen pulls everything visual from the older packages. The content is wrapped in `AppTheme`. Dividers use `AppColor.divider` and each row's background uses `AppColor.containerOverlay`. The "no matching airports" message and the airport label use `AppTextStyle.bodyMedium` and `bodyLarge`. Row taps go through `suspendClickable`, and the list chrome comes from `selectlist.SelectListFrame`. Other files in the same migration are switching to `app.theme.AppColors` and `AppTypography`, to `app.chars` click helpers and to `app.ui` components. Leaving this screen on the old imports would keep the legacy modules alive just for it.

My plan is a mechanical swap. `AppTheme` becomes `MazuTheme`. `AppColor` becomes `AppColors` and `AppTextStyle` becomes `AppTypography`, keeping the same member names: `divider`, `containerOverlay`, `bodyMedium`, `bodyLarge`. `suspendClickable` becomes `app.chars.suspendClickableSingle`, which another file already imports. `SelectListFrame` now comes from `app.cale.settings`, next to the `SelectListState` import the file already has. I'm not adding aliases or wrappers, because the other screens import the new names directly and consistency is the point.

I still need to check a few things. `AppColors` and `AppTypography` must actually expose those members. The relocated `SelectListFrame` must take the same parameters, at least `searchParams` and `goBack`. The "Single" click helper may add single-fire or debounce behavior, which would change rapid double-taps on a row, so I need to confirm how it behaves. A test should check that the empty-state text renders, that each airport row shows "code - name", and that tapping a row calls `selectAirport` with that airport exactly once.